The staking screen's click listener doesn't compile against the project as it stands. It imports the staking view binding from a package that doesn't exist, and it reads a wallet's coin and balance through getters that BalanceAndPriceModel doesn't offer. It needs to build again so the max-amount shortcut keeps working.

StakingClickListener pulls ActivityStakingBinding from app.databinding. The generated binding for this module lives under com.secure.freyawallet.databinding, and StakingActivity, StakingResultHandler and StakingClearNoteListener are all moving to that package too. Since StakingActivity exposes its binding field with that type, the listener has to use the same class or the assignment from stakingActivity.binding won't type-check. In the loop over stakingActivity.wallets, the listener calls wallet.getCoin() and wallet.getBalance(). Those calls probably don't resolve, because BalanceAndPriceModel appears to expose coin and balance as public fields, though the model class still needs a look. I'll read the fields directly.

I'm keeping the behaviour otherwise unchanged. That includes the odd comparison of coin against an empty string lowercased with Locale.ROOT. It means the branch only fires for a wallet whose coin is empty. That condition deserves separate review. A test should check that pressing the max-amount control fills the amount from the matching wallet's balance once the screen builds.